Feature-flag lookups are inconsistent across the app. Callers import the flags object from several packages (`config.FF`, `config.FeatureFlags`, `app.remoteconfig.FeatureFlags`) and use different read methods. Every screen should read remote flags through one shared flags API, so ad and notification toggles like `inline_banner_at_doc_list` behave the same everywhere.

In the split-PDF file picker, the adapter lambda that decides whether to show inline banners uses `FF.isEnabled("inline_banner_at_doc_list")` from `config.FF`. Other screens read the same key through `FeatureFlags.getBoolean`, imported from `app.remoteconfig` or `config`. So one flag is reached through several entry points, and they probably don't all resolve values the same way. I'm consolidating on `app.config.FeatureFlags` with `isEnabled` as the boolean read. In this fragment that means swapping the import and the call. The condition keeps its shape: `SubscriptionConfig.shouldShowAds()` still gates the flag.

Renaming the callers to `getBoolean` would also work, but the shared class exposes `isEnabled`. Typed reads go through `getValue` with a fallback, so I'll align everything on those names. The other call sites need the same treatment. `RecentFragment`, `MainApp`, `ViewEditorActivity` and the notify worker move to the new import, and those four plus `ListAddedRecentlyActivity` and `BaseFragment` each move to `isEnabled`. The old `FF` object probably becomes unused, but that still needs a look. A test should pin down that a set flag reads true, that an unknown key reads false, and that typed values fall back to the caller's default when the stored value doesn't parse.